The tests that check the input method reacting to a removed app create a FlyIME service and never destroy it. Each test leaves behind a live input method with its package receiver still registered, so a later test in the same process can see state or receivers from an earlier one. Any input method a test creates should be torn down after the test, as the system would do, so every test starts from a fresh input method and the tests stay independent of their order.

Right now both tests in PackageRemovedPluginTest call Robolectric.buildService(FlyIME.class).create() and throw away the controller. The only cleanup in tearDown is InputConnectionProxy.INSTANCE.destroy(), which resets the process-wide input-connection chain. The service's onDestroy never runs. Per the class comment, the input method registers its package receiver on create, so that receiver probably stays registered after the test. Anything else FlyIME sets up on create may also carry over into the next test.

I'll keep every ServiceController<FlyIME> a test creates in a list field and call destroy() on each one in tearDown, before the existing proxy cleanup. That order mirrors the system: the service goes away first, then the shared chain is reset. I use a list rather than a single field so a test that creates more than one input method still gets all of them destroyed, and a test that creates none simply loops over nothing. JUnit gives each test a fresh instance, so the list starts empty every time. The AppAntiHijackService built in the second test is a separate service; I'm leaving it alone for now, though it may deserve the same treatment later.

No production code changes. What the tests should pin down is unchanged: the removed app's plugin is dropped, and the anti-hijack service is started. The difference is that each assertion now runs against an input method created only for that test.